Pulling up past the end of the search results never loads the next page. The same likely holds for category lists. Users with more results than one page can't reach them. There should be a test that proves a real pull-up gesture brings in more items.

Right now the test helper Screen.pullUp skips the gesture entirely. It reads the spring view's private "enable" flag and calls the listener's onLoadmore directly, so the tests never exercise the touch path a user actually takes. I'd rather drive real MotionEvents. I'll swipe up over the spring view, repeating while its first child can still scroll down, with a cap of 9 tries. Then one more swipe pulls past the end. That catches breakage in how the spring view decides to fire load-more. In SpecialListFragment, showFilmList only calls onFinishFreshAndLoad when filmClasses is non-null. A null result probably leaves the spring view stuck mid-load, so the call moves ahead of the null check.

The tests should pin down the count. For search "冒险", the list has 12 items and goes to 13 after pulling up. A category test does the same on the first tab's grid. That needs distinct per-category URLs so the fake responses differ.